Payment result pages can't get app-level dependencies such as the deep link handler injected, so each screen would have to wire them up by hand. Payment result activities should receive these dependencies through the app's component, the same way other activities already do.

The app component, PaylaterAppComponent, already extends a list of per-screen injector interfaces, such as CreatePaymentActivity_GeneratedInjector and MerchantWebViewActivity_GeneratedInjector, along with PaymentEntryPoint and the web view components. The new BasePaymentResultActivity casts generatedComponent() to BasePaymentResultActivity_GeneratedInjector inside an addOnContextAvailableListener and calls injectBasePaymentResultActivity. That cast fails at runtime unless the app component implements the interface. So I import the interface and add it to the component's supertypes, next to the create-payment injector.

Other approaches are possible, like a separate subcomponent or an entry point lookup. I follow the existing pattern because the rest of this component is built that way. The injector takes the abstract base type, so concrete result screens should inherit the deepLinkHandler injection without their own injector entries. That is probably true, but each subclass still needs a check. A test should confirm that a concrete result activity starts with deepLinkHandler initialised and without a ClassCastException.